In ActListInteractorImpl, the list of loaded items is still called actInfos, and the callbacks that receive a page use the same name for their parameter. The items are FeedItem objects, delivered by FiredFeedItemResponse::getFeedItems and fetched through getFeedItems, so the name points readers to a type that no longer matches. This makes the paging and caching logic harder to follow. I want the field, the parameters and the doc comment to use names that match the feed item vocabulary, with no change to behaviour.

The class keeps a List<FeedItem> named actInfos. loadMoreActs grows it through onLoadMoreSuccess, onReloadSuccess replaces it, and its size is used in several places. loadMoreActs uses it as the offset passed to getFeedItems and as the bound in the check actCount < 0 || actCount > size. requestInitialData uses it to decide between fetching and replaying: it fetches when the list is empty or holds fewer than 10 items. emitCurrentData wraps it in a FiredFeedItemResponse. Everything around the field already speaks of feed items, so actInfos is probably left over from an earlier model type. It and the parameters that share its name are the only parts of this file that still use the old term.

I am renaming the field to feedItems. I am also renaming the parameters of onLoadMoreSuccess and onReloadSuccess so each method keeps the pattern this.feedItems = feedItems and this.feedItems.addAll(feedItems). Using the same name for the parameter and the field means every assignment has to keep the this. qualifier. The addAll call and the assignment already use this., so carrying that over preserves the meaning. If I dropped the qualifier, onReloadSuccess would assign the parameter to itself, and onLoadMoreSuccess would append the list to itself. I considered giving the parameters a different name, such as items, but matching the field is how the code is already written and reads clearly.

The doc comment on mapFiredActResponseToActs names the field, so it needs the new name too. I am leaving actCount, loadMoreActs, mapFiredActResponseToActs and the subject fields alone. They describe acts rather than the list's element type, and renaming them would go beyond what is being asked for. The interface methods may be used by other code, and that still needs checking. The field is private, so no other file should refer to it. A quick search for actInfos elsewhere is still worth doing in case something reaches it by reflection or through a subclass comment.

Behaviour should not change, so the existing tests are the check. A test should pin down the following. After a successful load more, the next loadMoreActs requests from the accumulated size as its offset. After a reload, the offset resets to the new list's size. requestInitialData fetches when fewer than 10 items are held and replays the held list otherwise. These tests would also catch a this. qualifier being lost during the rename.